The order edit screen can crash when it enters snapshot market-data mode, or when a user refreshes a snapshot for an incomplete contract with VDR, if the chart price-select panel was never created for that order. Snapshot handling should work whether or not the chart panel exists. Separately, the "commission free" label greys out the commission title but leaves its last character unstyled, so it looks wrong. The whole title should take the secondary text colour, and only the part after it should be bold.

In two places the snapshot flow calls m_chartPriceSelectFragment unconditionally. The first is after m_pricePanel.setSnapshotMode(true) succeeds, where it calls switchToSnapshotMode(). The second is after requestSnapshotMktData() returns true, where it calls refreshChart(). The price panel access in the first path is already null-checked, but the chart fragment is not. That fragment is probably only created for some order types or layouts, so on those screens the code throws a NullPointerException. The simplest fix is to wrap each call in a null check. The price panel and subscription still switch to snapshot mode, and only the chart update is skipped. I'm not adding a no-op fragment or changing when the fragment is created, because that would touch lifecycle code. I should still look for other unguarded uses of m_chartPriceSelectFragment in the file.

The commission span is an off-by-one error. ForegroundColorSpan uses SPAN_EXCLUSIVE_EXCLUSIVE with an end of title.length() - 1, but the end is exclusive, so the last character of the title misses the colour. Setting the end to title.length() covers the full title. The bold span already starts at title.length(), so the two ranges now meet exactly. The colour span ends where the bold span begins, and the separating space falls inside the bold span. An empty title would have given an end of -1 before; now it gives an empty range.

Tests should cover entering snapshot mode and requesting a snapshot with no chart fragment, checking that there is no crash and that the price panel still shows loading. A span test should check that the colour covers every index of the title and the bold covers the rest.